Two checks in the rewards tests wait for the "browse all rewards" list to hold exactly 4 items. That number only holds while the fake server's reward categories table keeps its current size. Adding or removing a seeded category makes the tests hang or fail for no real reason. The expected count should follow the seeded data.

In both places the test idles until the adapter of rvBrowseAllRewards reports getItemCount() == 4. One is after opening the rewards section from the drawer, the other after adding BrowseAllRewardsFragment directly. The 4 is probably one leading row plus three categories. The test then reads position 0 and expects the rvSpecialRewards list inside it, which fits a header row ahead of one row per category. The hardcoded total ties the test to however many rows currently sit in server.table("reward_categories"). If the fixture changes, idleUntil waits on a count that never arrives.

I will work the expectation out as 1 + server.table("reward_categories").size() in both checks, so the test states the real rule rather than a magic number. I still need to confirm that every category in that table actually reaches the adapter. In the second test the fragment is built from a categories value, so that value should come from the same table. If the fragment filtered categories, this formula would be wrong and I would need to mirror the filter instead.